Billing and ads setup goes through a layer of alias names: iapProducts, billingClient, startConnection, adSettings/adTracker/adListener and the duplicate AdUnitIds constants. They hide what is really being set and called. Startup should use the managers' real members directly, keeping the same behaviour.

Right now BillingManager keeps `products` private and exposes it through `iapProducts`. `billingClient` just forwards to `mBillingClient`. `startConnection()` only calls the private `endConnection()`, which does the actual connecting once `mBillingClient` is initialized and not yet ready. The name suggests the opposite of what it does, and the alias hides that. AdsManager and AdUnitIds have the same kind of renaming wrappers. Adding more aliases would only deepen the confusion, so I am deleting them. In their place I make `products` and `endConnection` public so callers reach the real members.

MainApplication then has to assign `products` and `mBillingClient` and call `endConnection()` after the client is built. It should also use `timeout`, `activityHolder`, `premiumManager`, `adsConfig`, `appPrefs` and the `...AdId` constants. The order still matters: calling `endConnection` before the client is assigned does nothing because of its guard. StartupTest and StartApp need to read `products`. The test should keep pinning the product ids in order and that `mBillingClient.isReady` holds after startup.